The rename dialog in the game UI helpers builds its own layout by hand: title, text field, Rename and Cancel buttons, plus its own remembered text state. Other dialogs in the app that ask for a confirmation with an editable name use the shared compose helper. The rename dialog should look and behave like them. Confirming should still pass the edited text to the rename callback, and dismissing should still clear the pending rename.

Right now RenameDialog opens a group keyed with a fixed number. It remembers a text state, seeding it from name and resetting it whenever params changes. It then lays out a "Dialog" node with the title, a TextField bound to that state, a Rename button that calls onRename.h with the current text, and a Cancel button that sets pending to null. All of this duplicates what ComposeHelpers.confirmDialog already provides: a title, an initial value, a dismiss callback and a confirm callback taking the text. So I'll hand the dialog over to that helper. Dismiss clears pending, confirm goes through onRename::h, and I pass the empty modifier and zero flags. The LocalizedStrings lookup and the hand-built text state are then no longer needed here.

One behaviour I have to keep is the reset when params changes. The old code did that through the changed check on params. I'll wrap the call in a group keyed with params.hashCode(), so a new params value should give the helper fresh state seeded from name. That is probably enough, but it needs a check that the helper's remembered text really restarts. The composer has to be cast to runtime.Composer for the helper, and that cast needs a look too. Separately, the TextField node in NameFieldLambda should carry the current name as its label argument, the way the old inline field did. A test should pin down three things: confirming passes the edited text to onRename, dismissing leaves pending null, and changing params resets the field to name.